Queries that compare row tuples, such as (Code, Name) = (1, 'Tea') or (Code, Name) IN ((1, 'Tea'), (3, 'Milk')), are not type-checked component by component. A tuple has no proper type of its own today, so mismatched or differently sized tuples can slip past validation and fail later in the database, or not fail at all. I want each pair of components checked for compatible types, tuples of different sizes refused with a validation error, and tuple comparisons and IN lists to keep working both in plain SQL and through the source route.

Right now the validator walks every expression node except column aliases and column numbers and, for a CompareExpression, checks the two sides unless disableTypeValidationOnCompare is set. It takes the type domains of first and second, drops special types, and throws incompatible_types only if both sides are non-empty and no pair is compatible. A TupleExpression is treated like any other operand. The type calculator has no case for tuples, so a tuple probably gets an empty or unhelpful domain. An empty side skips the check, so (Code, Name) = (1, 'Tea', 2) gets through. InListExpression is not checked at all.

I will move the comparison logic into a private compare(node, first, second) method. When both operands are tuples of the same size, it recurses pairwise, so nested tuples work as well. Otherwise it runs the existing domain check, but it also throws whenever one side is still a tuple. At that point the other side is either a tuple of another size or a scalar, and both are errors. The exception is raised on the enclosing node, so the message points at the whole comparison or IN, not at one component. In the type calculator I will give TupleExpression the union of its items' domains, so that type(e) on a tuple node during the walk still yields something sensible.

For InListExpression I will call compare(e, e.check, item) for each list item, but only when the check or some item is a tuple. Doing this for plain scalar IN lists would be a behaviour change I don't want here: the current code does not check them at all. The same disable flag should apply.

The test should run the tuple IN together with a tuple less-than, both in SQL and through a FULL JOIN that goes through the source route. It should expect the right rows back, including a list entry that matches nothing. It should also check that a size mismatch like (Code, Name) = (1, 'Tea', 2) throws TreeSqlValidationException.